The video detail screen's binding class is out of step with the screen it serves. The player activity and its base binding now expect the player, cover, hot count, description, play list, content scroller and title under new names. The screen also needs a cover placeholder, a data loading view, a blurred backdrop, back and favorite buttons, and source, resolution and language pickers with their labels. The bound boolean should describe full-screen state, not a loaded flag. Until the concrete binding maps and exposes all of this, the screen cannot build or wire up its controls.

Today the concrete binding fills a 29-slot array. Slots 0 to 14 come from layout tags and 15 to 28 are looked up by ID through sViewsWithIds. It passes the views to the base constructor under the old roles: player, coverImage, countText, summaryText, recyclerView, scrollView and titleText. It has one boolean, isLoaded, set through setLoaded and setVariable id 2, plus page at id 3. The base class has since renamed those fields to dvVideo, dvCover, tvHot, tvDesc, rvPlayList, svContent and tvTitle. Its boolean is now fullScreen, and it declares eleven new views. The activity already reads binding.dvVideo, binding.tvResolutionContainer, binding.tvLangContainer and binding.ivFavorite, so the subclass has to catch up.

For the renamed views, the IDs in slots 18, 19, 20 and 22 change to R.id.dvVideo, R.id.dvCover, R.id.tvHot and R.id.tvDesc. The slot numbers stay the same, so the existing positional arguments to the base constructor still line up. The rvPlayList, svContent and tvTitle references in the constructor and in executeBindings are only field renames. I append the new views as slots 29 to 39. The highest slot becomes 39, so mapBindings needs an array size of 40, and I update the header comment to match. The base constructor takes arguments in parameter order, not slot order. I add the eleven new arguments after divider at bindings[28], in the order the base constructor declares them. I still need to check that its trailing parameters are exactly coverPlaceholder, dataLoadingView, dvVideoBlurBg, ivBack, ivFavorite, the three containers, then tvSource, tvResolution and tvLang, and that the casts match: View, View, SimpleDraweeView, ImageView, ImageView, LinearLayout three times, TextView three times. I also need to check that the layout defines all these IDs so the R.id references resolve.

I considered keeping the old names in the subclass and aliasing them, or having the activity call findViewById for the new controls. Neither fits. The fields are declared final in the base class and assigned by its constructor, so the subclass has nothing to alias. Lookups in the activity would also duplicate the ID map this binding already keeps. Following the base class's names keeps one mapping.

For the boolean, setLoaded becomes setFullScreen, which writes this.fullScreen before setting dirty bit 0. setVariable still routes id 2 to it and notifyPropertyChanged(2) is kept, so callers that set the variable by id keep working. executeBindings reads this.fullScreen into the same local, and its logic is otherwise the same. Bit 0 with the full-rebind bit recomputes the negated value, and the page-only block on mask 0x6 still drives loadingView and svContent. A null fullScreen still unboxes to false, so loadedNot is true before anything is set. I am only renaming the source of that value, not changing which views it drives.

The new views are found by ID and are not touched in executeBindings, so they get no setTag(null). That fits the comment that only views updated by the bind are cleared. The activity attaches its own click listeners to some of them, such as ivFavorite and the resolution and language containers.

A test should inflate the layout and check that each new field is non-null and of the expected type. It should check that dvVideo is the player and ivFavorite is the favorite button. setVariable(2, true) should return true and mark the loaded bit dirty, and a lone page change should still leave the fullScreen-driven views alone. An unset fullScreen should bind as if it were false.